The app's Room database, which caches campaigns, cannot be fully wiped today. Callers and tests need a way to empty all cached data in one step, so a fresh load, such as on sign-out or between test runs, starts from an empty store.

The generated database implementation builds the campaign DAO on demand, but it has no override that clears every table. The abstract RoomDatabase contract probably expects one, and the campaign cache test resets AppDatabase.INSTANCE and expects stored rows to come only from the current run. Campaign is the only entity here, so the override needs one DELETE FROM `Campaign`, run inside a transaction. If more entities are added later, the same method must be extended.

I follow the usual Room pattern. First assertNotMainThread, then begin the transaction, delete, and mark it successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not still in an outer transaction, since VACUUM fails inside one. A test should load campaigns, clear the tables, and check that the DAO then returns nothing. It should also check that calling the method from the main thread is rejected.